Many screens read colours from the theme palette under everyday names such as textPrimary, background, accent, border, danger, iconTint or textSecondary. The palette only exposes its role names (onSurface, surface, primary, outline, error and so on), so those screens do not compile against it. I'd like the palette to answer to the names the screens already use, each resolving to the matching existing role. The screens themselves should not need rewriting, and a palette should still be built from exactly the same constructor arguments as today. Two palettes should compare equal exactly as they do now.

ThemeColors is built from its constructor properties: single colours such as onSurface, onSurfaceVariant, surface, surfaceContainer, primary, outline, divider, error, errorContainer, success, successContainer, warning and infoContainer, plus component groups such as banner, topBar and wheel. It writes its own equals, hashCode and toString, and the comment on equals counts 53 properties, 34 single colours and 19 groups. The screens that use the palette read it under other names, which ThemeColors doesn't have. Each of those names clearly means one of the roles already there.

I could add constructor parameters for every name the screens use, but that multiplies the colours a theme has to supply. It also breaks every place that builds a ThemeColors, and it lets two names that should always agree, like text and onSurface, drift apart. It would also force equals, hashCode and toString to grow by dozens of fields. Rewriting every screen to the role names would touch many files for no gain in meaning. So I'll give ThemeColors read-only properties with custom getters and no backing field, each returning its role. Because they store nothing, the constructor, the 53-property equality and the hash stay correct as written. I'll say so in a comment so nobody later feels obliged to add them to equals, hashCode or toString. I'll group the aliases by role with a short comment naming the target. That way the mapping reads as a table: text and icon names go to onSurface, secondary ones to onSurfaceVariant, backgrounds to surface, and second-level surfaces to surfaceContainer. Accents, links, actions and the progress indicator go to primary, strokes to outline, and dividerColor to divider. The feedback names go to error, errorContainer, success, successContainer, warning and infoContainer.

Some mappings are judgement calls. onBackground and background map onto the surface pair, because the palette has no separate background role. feedback is not a colour at all: it returns the BannerColors group banner, since that group already bundles the feedback colours and their containers. I also need to check that no alias name collides with an existing constructor property or member, such as onBackground or background. A clash would either fail to compile or quietly shadow a real role.

Nothing else should need to change. Screens compile against the new names, and theme constructors stay untouched. I'll still look over the screens for any name they read that I haven't covered.

A test should build a ThemeColors in which every role has a distinct colour. It should then assert that each alias returns its intended role, so a wrong target like textSecondary pointing at onSurface shows up. It should also pin that feedback is the same object as banner. Finally, two palettes with identical constructor arguments should stay equal with the same hash, and toString should not mention the aliases.